The QQ share bridge and the share-activity bridge interface it implements are hard to read because almost every parameter and local uses a generic placeholder name such as paramShareContent, paramInt1, localPlatform, str or paramAnonymousThrowable. Anyone tracing how a share request becomes a QQ or QZone post has to keep decoding these names. Please give the interface parameters and the bridge's parameters and locals names that say what they hold, so the code reads on its own. Share behaviour, callbacks, toasts and the public method signatures' types must stay exactly as they are.

Today the bridge takes an Activity and a SocialShareCallback and stores them in fields. It implements the interface's lifecycle hooks, most of them empty. onShare either shows a toast if a share is already running, or tracks the request, sets isSharing and builds Platform.ShareParams on a new thread. It picks QZone for share type 4 and QQ for type 5 and reports the outcome through the callback. None of that logic is the problem. The problem is that the names say nothing. paramInt1 and paramInt2 in onActivityResult hide which is the request code and which is the result code. str in the worker thread is really the title URL. The listener methods take paramAnonymousPlatform, paramAnonymousInt and paramAnonymousHashMap. It is unclear why the code ended up named this way, but the fix is simply to name things for what they are.

I rename only. Constructor arguments become activity and callback. Since those now shadow the fields, the assignments must stay qualified with this, as they already are. The getAppName locals become packageManager and applicationInfo. initSdk gets savedInstanceState and stateHolder, onActivityResult gets requestCode, resultCode and data, and onKeyDown gets keyCode and event, matching the usual Android conventions. onShare's argument becomes content. In the worker, localPlatform becomes platform, str becomes titleUrl and paramShareParams becomes shareParams. The listener callbacks take platform, action, result and throwable, and the two catch variables become e and throwable.

I considered restructuring the worker body while I am in there, for example pulling the ShareParams construction into a helper. I decided against it. A pure rename is easy to review and carries no behavioural risk. A restructure would mix two kinds of change and make it harder to confirm nothing moved. Some of the logic probably deserves its own look later, for instance what getAppName does when the package lookup throws, or how the type 4 branch appends parameters again onto the same builder. Those are separate questions, and I leave them to separate work.

The scoping has to be checked with care. The listener's onCancel, onComplete and onError now take a parameter named platform, which shadows the enclosing local platform. None of those bodies uses the outer variable, so that is harmless. The outer catch's throwable and onError's throwable live in different scopes. content is declared final, so the anonymous Runnables can still capture it. activity inside getPlatform stays unqualified, and no local named activity exists in onShare, so it still resolves to the field.

The interface is part of the same rename. ShareActivityBridge's parameter names change to match, so the implementation and its contract read alike. Parameter names are not part of a Java method's signature, so other implementations and callers keep compiling. Other implementors of the interface probably still use the old names and are worth a look for consistency, but nothing forces them to change.

A test should show that behaviour is unchanged. The share params for type 5 should carry the content title, the title URL built from url, sid, adspaceid and title, and an image URL. The text should be the description, or fall back to the title when the description is empty. The site should be the app label, or the fixed fallback when the label is empty. An unknown share type should end in onShareFailed and clear isSharing. A second request while isSharing is set should not call trackShare.